The game screen's `randomOffset(range)` helper ignores its argument and always yields a value based on 4, so any caller asking for a different spread gets the wrong one. Please make it honour the range it is given. The same class is also cluttered with statements that have no effect: unused allocations, discarded calls, repeated assignments, a duplicated music start and bar-width arithmetic that is hard to read. Tidy these so that what the screen does is clear. Drawing, input handling and the order of screen states should stay as they are.

The real bug is in `randomOffset(int range)`. It returns `random.nextInt() % 4` and never reads `range`, so every caller gets a value in the same narrow window whatever it asks for. The fix is to take the remainder by `range`. I keep the sign behaviour: `nextInt()` can be negative, so the result still falls strictly between `-range` and `range`, and callers that already pass 4 see no change. I still need to check each caller. Any that passes 0 would now throw an `ArithmeticException`, and any that quietly depended on the fixed 4 would now behave differently.

The rest is cleanup, and the test for each piece is that it has no observable effect. The static block calls `Runtime.getRuntime()` and throws the result away. It also builds a `Hitbox` that is never stored. The constructor builds two `Vector`s it never keeps and sets `screenState` to 1, then 19, then 19 again. The options panel calls `getWidth()` twice for nothing. It also sets the colour to 61440 just before `setColor(16777215)`, with no drawing in between. The loading code reads `images[5].getWidth()` without using it. All of these can go. `resetKeyState` copies `gameAction` into a temporary and then writes 9999 to it again. Passing `gameAction` straight to `updateKeyFlags` does the same thing. In the level setup, `backBuffer` is set to null and then checked for null, so the image is always created. Creating it directly says that plainly.

The duplicated `startMenuMusic()` is the one removal with a side effect. It probably stops and rebuilds the MIDI player each time it runs, so two calls in a row cost twice the work for the same result. One call is enough, but I want to check that `startMenuMusic` has no counter or state that expects to be called twice.

The two progress bars use shift arithmetic. The bonus bar works out to `(bonusTimer << 16) / 51200`, then a left shift of 15 and a right shift of 16. That net right shift of 1 gives `bonusTimer * 128 / 200`. The loading bar in the same way comes to `loadIndex * 128 / (imageCount - 1)`. The plain forms say what they mean: the fraction of the 128-pixel width. Because dividing first and then halving truncates the same way as dividing once, the old form gives the same width at every value, so I expect no difference. The plain form also avoids the overflow the shifts carry for large inputs. The denominator is the same as before, so the divide-by-zero case when `imageCount` is 1 is neither added nor removed. With nine asset ids the denominator here is 8.

Smaller edits follow the same idea. `bonusTimer > 0 && bonusTimer >= 160` becomes just the second test, since anything at least 160 is positive. Six `itemH` terms become `6 * itemH`. A temporary used only to call `close()` goes away. The extra parentheses around `getClass()` go too. None of these changes behaviour.

For tests, I want to check that `randomOffset(n)` always returns values with magnitude below `n` for several values of `n`, including ranges other than 4. I want to compare both bar widths with the old expressions across `bonusTimer` from 0 to 200 and every `loadIndex`, expecting no difference. I also want to confirm that the menu music player is created only once when the title screen loads, and that the screen still starts in state 19.